The chat screen tests build text messages and save them into the app's local database in two places by hand: the history-paging test and the test for a message left in the sending state. Each one repeats the same setup. It sets the type and content, the sender, a fresh packet id and the send time, then saves through ChatMessageDao. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and each test should say only what differs: who sent the message, its text and when. The tests' behaviour should not change.

Two tests in ChatScreenTest build a ChatMessage the same way. historyOpensOnTheLatestTwentyAndAPullLoadsTheOlder does it inside a loop of 25 messages from the peer. messageLeftSendingIsShownFailedAndResentOnTap does it once for a message from single.me dated 60 seconds back. Both set type 1, the content, the from-user id, a random UUID without dashes as the packet id and timeSend. Both then call saveNewSingleChatMessage with single.me and single.peer.imUserId. The only things that vary are the sender, the text and the time. That points to a small private helper in the test class that takes those three and returns the saved message.

The helper has to return the ChatMessage, because the resend test keeps a reference to the stuck message and probably looks it up again or checks it later. The conversation always stays single.me with the peer, so the helper should not take the owner or peer as parameters. Adding them would only invite misuse. I keep the packet id random for every call so the 25 history messages remain distinct. I also keep the ordering by passing now - 100 + i unchanged. A builder or a shared fixture class would be heavier than these two call sites need.

Nothing else in this file has to change. The assertions stay as they are: the latest twenty show on open, a pull loads the older ones, and the own message still sending after 20 s is shown failed and resent on tap. Those tests already pin the behaviour down. The helper must not alter what they save, or they would be testing something else. Separately, the chat-files screen check belongs with ChatFilesJobsTest, where the launching intent is documented. ChatFileMessageTest drops its copy of that check and the imports it used.